In HotImgAdapter.convert, the locals holding the row's views have names that say nothing about their role (viewt1, l1), which makes the binding code harder to read and maintain. They should be renamed to describe the view they hold, with no change in behaviour.

Right now convert looks up the SimpleDraweeView with id user_icon and stores it as viewt1. It looks up the RelativeLayout with id r1 and stores it as l1. It then sets a 200 by 200 thumbnail URL built from coverImg on the drawee view. It puts the ResBean on the layout's tag and registers the adapter as that layout's click listener. A reader has to check the ids to learn what viewt1 and l1 mean. I'll rename them to userIcon, after the id, and itemLayout, because r1 is the clickable container for the whole item.

This is only a local rename, so nothing outside convert needs to change. The URL, the tag and the listener stay as they are, and onClick still reads the bean from the tag. The same cleanup is probably happening in the other adapters at the same time. There is no new behaviour for a test to pin down. A build plus a quick check that tapping an item still opens the right entry is enough.